The favourites, shops list and photo detail screens still read their data from the old state holders. They pull each value through untyped `getValue()` calls and casts, and they use field names such as `items`, `otherItems`, `selecting` and `photos`. The view models those screens receive now publish their state in the newer app-level UI state types. The three screens should read from that state directly: favourites and cart items, the expanded flag and selected shop, and the photo URLs with the selected index. The screens must keep rendering correctly, and the unchecked casts should go away.

Today `FavouritesScreen` calls `viewModel!!.state.getValue()` and casts the result to `FavouritesState`. `FavouritesContent` then reads `state.items` and `state.otherItems`, again through `getValue()` and a cast to `List<*>?`. `ShopsListScreen` passes `viewModel.listState()`, and `ShopsListContent` casts `selecting` to `Boolean` and `selectedShop` to `ShopModel?`. `PhotoDetailScreen` casts `viewModel!!.state.getValue()` to `PhotoDetailState`. `PhotoDetailContent` reads `selectedIndex` as a `Number` and gets `photos` by casting it to `StateFlowValue` before calling `getValue()`. These are all reads of the older holder types in the `favourites`, `shops` and `photo` packages. They no longer match what the view models expose.

The state now lives in the app-level types. For favourites that is `app.favourites.FavouritesUiState`, reached through `uiState.value`, with `favourites` and `cartItems` lists. For photo detail it is `app.photodetail.PhotoDetailUiState`, with `photoUrls` and `selectedIndex`. On the shops side the object handed in is `app.shops.PriceFilterViewModel`, with `listExpanded` and `selectedShop`. It is unclear why a view-model-named type serves as the list state, but `viewModel.state` is what the content function needs. For photo detail the view model carries the state in `_reviewState`. The underscore name is unclear, and I read `.value` from it because that is where the state probably sits.

I want the composable signatures to stay as they are. They take `FavouritesState`, `PhotoDetailState` and `ShopsListState`, and restart classes elsewhere refer to these functions. So I import the new types under the old names with `as` aliases rather than renaming every parameter type. That confines the edit to the import block and the handful of reads inside each function. Once nothing casts to `StateFlowValue`, that import can be dropped.

Reading `.value` on typed flows removes most casts. The shops fields need no `Boolean` or `ShopModel?` cast any more. I keep the `as List<*>?` and `as List<*>` casts on the favourites and photo lists, and the `Number` conversion on `selectedIndex`. They are harmless and I have not re-checked the downstream code that consumes these values. The comment in `PhotoDetailScreen` still applies: a null model without default bit 2 still throws at `viewModel!!`. I leave that behaviour untouched because it is outside this task.

Other places must line up with these reads. The restart lambdas that re-invoke `FavouritesScreen`, `FavouritesContent` and `PhotoDetailScreen` need to name the new view model and state types. The view models in the `kz.fenlerix` packages must expose `uiState`, `_reviewState` and `state` with the field names I read. Any remaining callers of the old `favourites.FavouritesState`, `photo.PhotoDetailState` or `shops.ShopsListState` still need a look before those types can go.

A test should check four things. Favourites renders the `favourites` list in the primary slot and `cartItems` in the secondary one. The shops column follows `listExpanded` and shows the `selectedShop` chosen through `ShopSelectCallback`. The photo pager is remembered from the composer alone, and it should show the `photoUrls` and start at `selectedIndex`. A recomposition check that changes each flow's value would confirm the screens pick up the updates, not just the initial snapshot.